The WXActivity view binding, like the other `_ViewBinding` classes in the mine and home modules, depends on the `com.gnete.upbc.cashier` package for its view-lookup and click-debouncing helpers. Depending on the class, that is the `binding` subpackage or the `internal` one. The dependency is on an unrelated payment-cashier library, and the package name is not even consistent between files. The bindings should rely only on ButterKnife's own runtime helpers, which the project already uses for `Unbinder`. The views and click handling must stay exactly as they are. This keeps the modules free of the cashier library's internals and makes the bindings consistent.

Today WXActivity_ViewBinding implements ButterKnife's `Unbinder`. For every lookup, though, it calls `ViewFinder` from `com.gnete.upbc.cashier.binding`: `findRequiredViewAsType` for typed fields, and `findRequiredView` followed by `castView` for views that also carry a click. Its click listeners extend `DebouncingClickListener` from the same package and override `doClick` to forward to `target.onClick(v)`. It binds tvTitle, tvWXName, tvWXTime, tvBand, imgHead, recyclerView, groupBand, groupUnband and groupHead, and it wires onClick to tv_band and btn_back.

The root cause is that these helpers belong to a foreign library's package. They only mirror ButterKnife's runtime. Other binding classes import the same helpers from `com.gnete.upbc.cashier.internal`, so there are two copies of the dependency. Everything the bindings need already exists in `butterknife.internal`: `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape, which is source, id, description and, where needed, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Switching to these means only changing the imports and class names. Argument lists, ids, description strings and the `doClick` overrides all stay as they are.

I could instead keep a thin local shim and repoint it, but that leaves a duplicate of ButterKnife in the tree. I could also consolidate on one of the two cashier packages, but that still couples every module to an unrelated library. Going straight to ButterKnife's own internals matches the `Unbinder` import the file already has. That class is internal API, but it is exactly what ButterKnife's generated code targets, so it is the stable choice here.

Some edge cases need care. The cashier `DebouncingClickListener` may have a different debounce window or policy than ButterKnife's `DebouncingOnClickListener`, which as far as I know disables clicks until the next frame is posted. I should compare them, because rapid taps on tv_band or btn_back could behave slightly differently. `Utils.findRequiredView` throws `IllegalStateException` with a message built from the description string. The cashier version probably does the same, but I should check. The unbind path that nulls the fields and clears listeners on viewTvBand and viewBtnBack does not reference the helpers, so it needs no change beyond what compiles.

The same swap is needed in MarketDetailActivity_ViewBinding, MarketDetailActivity_type_ViewBinding, CloudMyActivity_ViewBinding and the remaining binding classes. Some of these use the `internal` variant of the cashier package. Afterwards I will search for any leftover `com.gnete.upbc.cashier` imports, and make sure the mine and home modules declare the ButterKnife runtime dependency. A useful test is an instrumented or Robolectric test that inflates WXActivity. It should assert that every field is non-null and of its declared type, that clicking tv_band and btn_back each invokes onClick once per debounced tap, and that a missing id fails with the field description in the exception message.